The true/false test screen doesn't work against the normal support-library API. It extends a class named only `w`, builds its stop-test dialog through `v` with methods `a`, `b` and `c`, types its pager adapter as `ad`, and gets its fragment manager from `f()`. None of this is readable, and it doesn't line up with the pager adapter, which should take a standard fragment manager. I'd like this screen written against the public support-library activity, dialog and pager classes, with the same behaviour: the back-press confirmation and the question pager.

Today `TFActivity` extends `w`, and its pager adapter field is typed `ad`. In `onBackPressed` it builds a `v` and calls `b` with the message, `a` with a "Yes" listener, `b` again with "No" and a null listener, and then `c`. The meaning of these names is unclear. `b` does two different jobs depending on its arguments, which makes the dialog code hard to trust. At the end of setup it builds `SubjectPagerAdapter` from `f()` and the questions list, then sets it on the `vpPager` ViewPager.

`SubjectPagerAdapter` is moving to extend `FragmentStatePagerAdapter`, with a `FragmentManager` constructor and `getItem`/`getCount`. So this activity has to:
- extend `AppCompatActivity`
- type its field as `FragmentStatePagerAdapter`
- pass `getSupportFragmentManager()`

I'll use `AlertDialog.Builder` from the v7 app package and map the calls by position: the first `b` becomes `setMessage`, `a` becomes `setPositiveButton`, the second `b` becomes `setNegativeButton`, and `c` becomes `show`. That mapping follows from where each call sits and what it's given, a message first and then labelled buttons. The "Yes" listener stays as is: it starts `MainActivity` and finishes this screen. "No" keeps its null listener, so the dialog simply closes and the test stays open. `MCActivity` and `BlankActivity` get the same treatment, and `HomeFragment` moves to the named `Fragment` API, so all of these should stay consistent.

A check should pin down three things:
- Back press shows "Do you want to stop this test?".
- Yes lands on `MainActivity` and finishes this activity.
- No leaves the test in place.

It should also confirm that the pager's page count matches the size of the questions list, and that pages follow the pick order. The realm-closing after `setAdapter` stays where it is.